The read-only handling in the text input delegate no longer builds, because the Boolean "null or false" helper it uses is now called as a function rather than read as a property. The delegate should compile again while read-only fields keep their current look and behaviour.

The delegate reads `isReadOnly.isNullOrFalse` as a property in two places. One sets `textInputLayout.isEnabled`. The other picks `colorId`: `R.color.shared_white` for editable fields and `R.color.shared_text_input_background_disabled` for read-only ones. The helper is probably now declared as a function, so both property reads fail to resolve. I will switch both places to `isNullOrFalse()`. I could add a property alias back next to the function, but that leaves two spellings of the same check and works against the cleanup. Renames elsewhere in the project, such as `enabled` to `isEnabled` and `textRes` to `stringResId`, point to a broader tidy-up of names.

Behaviour must not change. A null or false `isReadOnly` still means the field is enabled with a white background. Only exactly true disables it and applies the disabled background, which matches the comment about the asterisk. Other call sites of the helper across the project still need a look. A test should pin all three input states (null, false, true) against the enabled flag and the chosen background colour.